The app object keeps the saved KYC locator replies, meaning the type 12 city list and the type 13 city details, in a field called `preferences`. The name suggests user settings, not a cache of server replies. That misleads anyone reading the home screen's locator flow or the locator form, and invites other code to store unrelated settings there. The field should be named for what it actually holds. The behaviour stays the same: saved replies are still reused on later taps, and both requests are resent when either reply is missing.

Right now the locator button's handler in HomeForm checks `app.preferences.getCitiesResponse()` and `getCityResponse()`. If both are present, it builds a LocatorForm from the saved replies. If either is missing, it calls `submitKycRequest`, which sends both requests again. `submitKycRequest` saves the type 12 reply before validation and saves the type 13 reply only after `validateRespCode` passes. The field holding all of this is an `ApiResult` named `preferences` on AppMain. Nothing about it is preference-like, and it is only a reply cache for the locator. That mismatch is the whole problem.

I'm renaming the field in AppMain to `locatorReplies`, including where it is initialised alongside the other models. I'm keeping its type as `ApiResult` and leaving it package-private. Introducing a dedicated class or moving the cache into LocatorForm would be a bigger change, and this task is only about clarity. Every use has to follow. In HomeForm that is the cached-reply branch, the two setter calls in `submitKycRequest`, and the doc comment that says the list is saved "in preferences". In LocatorForm, `setName(city)` and `setCityResponse(resp)` on the results path go through the same field. I still need to search the rest of the project for any other `app.preferences` access, because a missed reference will simply fail to compile.

Behaviour must not move. The conditions, the order of saves, and the rule that only a valid city reply is stored all stay as they are. A test should check three things. A first tap with an empty cache sends both requests. A second tap after a valid type 13 reply opens LocatorForm with no new request. A failed type 13 validation leaves the city reply unset, so the next tap resends both.